MainActivity has built up naming and style clutter that makes it harder to read and review. There is a misspelled local for the failed layer index, and dialog builders for the purchase-backup prompt and the premium-token confirmation are both named as if they were payment-failure dialogs. The account picker's parameter name hides that it is a request code, a preview name is stored in a variable called like an id, and there are magic numbers, a redundant cast, a duplicated call and a needless temporary. Clean this up so names say what things are, without changing any behaviour.

MainActivity is large and does a lot: it handles upload retry broadcasts, billing, ad loading, theme purchases, tab setup and wallpaper cleanup. Over time several local names have drifted away from what they hold. The upload failure branch of the broadcast receiver reads the layer index into a variable spelled layereIndex and passes it on as retryStartIndex. In two unrelated places, an AlertDialog.Builder is called paymentFailedDialog. One is the "Purchase backup" prompt shown after a consume succeeds with no user id. The other is the "Premium theme" confirmation before spending tokens. Neither one is about a failed payment, so the name misleads anyone who searches for payment failure handling.

The other problems are similar. requestAccountPicker takes an int called authenticationCallBack, but it only passes it to startActivityForResult as the request code, and callers pass literal values such as 2. In onActivityResult, the value from "current_preview_name" goes into purchaseId2, right next to the real purchaseId, and is then logged as achievement_id. That invites confusion about which one is the identifier. I'll rename these to layerIndex, requestCode, backupDialog, confirmDialog and previewName. Each rename stays within its own method or lambda scope, so no other file is affected. The string keys, extras and dialog texts stay exactly as they are.

I'm also doing a few small mechanical tidy-ups. The status bar check compares SDK_INT against a bare 21, and I'll replace that with Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name. The cast on findViewById for the TabLayout is redundant when the compile SDK has the generic findViewById. That is probably true here, since other code targets AppCompat, but I need to confirm the compileSdk is 26 or higher before dropping it. The tab listener calls hideScrollToTopFab twice in a row when position 0 is selected, and one call is enough because the second does nothing new. The interstitial load builds adRequest1 only to pass it once, so I'll inline it. getSharedPreferences("wallaperhologram", 0) will use MODE_PRIVATE, which is 0. The preference file name keeps its odd spelling. Renaming it would orphan existing users' settings, so it must stay.

I considered going further, for example introducing named constants for request codes like 2, or extracting a shared dialog helper for the two confirmation dialogs. I'm holding back. Request codes are matched in onActivityResult, and changing how they are defined touches more logic than a pure rename. A dialog helper would change structure rather than clarity. Keeping the change to names and equivalent literals means a reviewer can check it line by line, confident that nothing observable moves.

There are a few edge cases to check. The anonymous OnClickListener classes that reference the builders must not capture the old names anywhere else. The requestAccountPicker callers already pass plain ints, so only the parameter changes. The removed duplicate hideScrollToTopFab call has to be idempotent, and from the method name it probably is, but I'll glance at its body. The status bar check is unaffected because LOLLIPOP equals 21.

Since the behaviour should be identical, tests should confirm that it didn't move. The upload_message_fail broadcast should still restart the upload service with retryStartIndex set to the incoming layerIndex. The backup and premium dialogs should keep their titles, messages and button actions, including requestAccountPicker(2). The unlock_achievement event should still carry the preview name, and the wallpaper cleanup should still write useImagePref false to the same preferences file.